The home screen file does not compile because several of its imports point at packages that no longer exist. These are the business name state, the messages count data, the bottom navigation bar and the live chat button. The screen needs to build again against where these types and composables now live, without any change in behaviour.

The home screen imports BusinessNameState from the business package and MessagesCountData from the messages package. It takes FABBottomNavigationBar and OpenLiveChatButton from the fundamental and shared composable packages. Other files now resolve these names elsewhere. BusinessNameState comes from the validation package, and a typealias there builds on it. MessagesCountData lives in inbox, and a getCount extension is defined on inbox.MessagesCountData. The sibling home scaffold file already switched its MessagesCountData import to inbox and takes openSettings from the home screens package. So the fix is to repoint the imports, not to add aliases or keep the old packages alive. Reintroducing the old packages would leave two names for one type.

I point the bar and button imports at com.selderia.mobile.presentation.ui.screens.home. I still need to check that both composables are actually declared there with the same parameters. Nothing else in the file should change. The test that matters is that the module compiles. The home screen should still render its bottom bar, the live chat button and the business name dialog as before.